The level-select screen's button listeners, including the music toggle, take parameters named like levelselectscreen, inputevent, f, f1, i and j. This makes the handlers hard to read. Give them descriptive names that match what the input callbacks pass, with no change to behaviour.

MusicToggleListener holds a LevelSelectScreen in outer and overrides touchDown and touchUp. Its constructor parameter is levelselectscreen. The touch callbacks take inputevent, f, f1, i and j, which hide that these are the event, the x and y coordinates, the pointer and the button. The bodies never read those parameters. They play the button sound, scale musicButton to 1.1 on press and back to 1.0 on release, then flip the music setting through GameSettings. Renaming them to screen, event, x, y, pointer and button costs nothing and says what each one is.

I keep outer as the field name and leave the method bodies alone, so this stays a rename only. The sibling listeners (sound, vibrate, rotate and the click listeners) get the same names, and RotateButtonListener's local actions become rotateAction, rotateAction1 and scaleAction, so the set reads the same way. Behaviour should not change. It is enough to check that the project compiles and that tapping music still toggles it and restores the button's scale.